Changing the night-mode setting does not reliably take effect. The check that decides whether the mode changed compares an AppCompatDelegate night mode against raw Configuration night bits. These are different value sets, so real changes can be skipped and unneeded recreations can happen. The comparison should be like for like.

Today setNightMode compares newNightMode, an AppCompatDelegate constant, with getCurrentNightMode, which returns resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. Those are Configuration UI_MODE_NIGHT_* bits, not AppCompatDelegate modes. The existing comments even admit that equal-looking values need not mean the same mode. So the inequality check is unreliable. A real switch can look like "unchanged" and never be saved or applied, and a no-op can still trigger a save and an activity recreation. I fix this by translating the configuration bits into an AppCompatDelegate value before returning them, so both sides of the comparison use the same value set. I do this instead of converting newNightMode the other way, because the preferences store AppCompatDelegate modes.

The converter, convertUiModeNightToAppCompatDelegateModeNight, has to handle UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. The undefined case needs a sensible fallback, probably follow-system. A follow-system request will never equal a resolved YES or NO, so that case still saves and recreates. I need to confirm that is acceptable. Tests should check that requesting the current resolved mode does nothing, and that requesting the opposite mode saves it and recreates the activity.